In the search screen, once one combined search returns any results, every later combined search for a term with no matches still acts as if data was found. The "no data" state should be judged fresh for each new search, so empty results are reported correctly.

`isNotData` in `SearchViewModel` starts as true and is only ever cleared. A chained step clears it when its request returns rows, and only the video step reports it. Nothing sets it back to true, so after the first search that finds anything, the flag stays false for the rest of the view model's life. Any later search that finds nothing never reports the empty state. `loadSearchCarModelData(boolean isLoadtNext)` appears to be where a combined search begins when `isLoadtNext` is true. That makes it the natural place to reset the flag. I reset it only in that case, so a standalone car-model load leaves the flag as it is. The field comment also needs to change, because it currently says the flag starts true and is only ever cleared.

I still need to check every caller. If some other entry point starts a combined search without going through this method with true, it needs the same reset. A test should run a search that returns rows, then a search that returns none, and confirm the video step reports no data on the second one.